The filter screens still call the host activity through the old `mBaseActivity` field, some with its `dispatchEvent` method. Elsewhere, fragments are moving to `hostActivity` and `handleEvent`. InstallFilterFragment should match, so that install and inspect selections keep reaching the help/support flow with the same bundle.

Right now InstallFilterFragment has two observers. One fires on the install selection and the other on `filterSelection`. Each builds a Bundle with a "SELECTION_KEY" value ("INSTALL_FILTER" or "INSPECT_FILTER") and the "SELECTED_HSACCESSORY" accessory, then passes it to `mBaseActivity.dispatchEvent` with "HELP_SUPPORT_FLOW_SETUP". The fragment base is moving to a `hostActivity` accessor with `handleEvent`, and the related filter callbacks, updaters and speaker view holders are switching the same way. I don't want this fragment left on the old name. A local alias or shim would be an option, but that keeps two spellings around, so I'll rename the calls directly.

The bundle keys, values and event name stay the same. Only the receiver and the method change. I should still check that `handleEvent` treats "HELP_SUPPORT_FLOW_SETUP" the way `dispatchEvent` did, and whether `hostActivity` can be null here. The speaker view holders guard it with `?.`, but this fragment and ManageFilterFragment would call it directly. A test should confirm that each selection delivers the right SELECTION_KEY and accessory under that event name.